The banner configuration class is hard to use because its setter parameters have meaningless names (i, i2, z, f). From a signature alone you can't tell which argument of setIndicatorColors is the normal color and which is the checked color, or what a bare int in setIndicatorGap means. Every setter should have a parameter named after the value it sets. Callers also need to set the indicator slider's normal and checked widths through the config, with a method named setIndicatorSliderWidth, in place of the current two-int checked-colors pass-through. Existing setters must keep their behavior.

Every setter in BannerConfig is a one-line pass-through. Some store a field directly, such as interval, indicatorY, scale, pageStyle, canLoop, autoPlay and the paddings. Others forward to indicatorOptions, such as slide mode, radius, gap, style and colors. The logic is fine. The problem is the names. Parameters called i, z, f and i2 force a reader to open each body to learn what is stored, and for two-argument methods even that is ambiguous. setIndicatorColors has a comment saying the normal color comes first and the checked color second. That ordering belongs in the parameter names, so I am renaming each parameter after its field or its option: interval, canLoop, slideMode, radius, style, gap, normalColor and checkedColor. Callers in the same package are getting the same treatment, for example the local variables in AttributeParser and the parameters in BannerAdapter and PageTransformerHelper, so this file should match them.

setIndicatorGap currently casts its int to float before passing it to indicatorOptions.setGap. The existing comment already says the whole-pixel gap is widened to float. If setGap takes a float, Java performs that widening implicitly, so the cast adds nothing and I can drop it. I need to confirm setGap's parameter type, because with an int overload the call would resolve differently. The comment stays accurate either way.

The one real API change is the last method. setIndicatorCheckedColors(int, int) forwards to indicatorOptions.setCheckedColors. I want a config-level way to set the slider's normal and checked widths, so this method becomes setIndicatorSliderWidth(normalWidth, checkedWidth), forwarding to indicatorOptions.setSliderWidth. Two things still need checking. First, that indicatorOptions actually has setSliderWidth with that argument order. Second, every caller of setIndicatorCheckedColors. The attribute parsing reads a checked color in applyIndicatorAttributes, and whatever it feeds that value into has to keep compiling and behaving the same. Removing a public method can break code outside this module, so I'll search the whole project before removing it.

I am deliberately not adding convenience overloads, such as a single-width variant. I am also not merging the color setters, and I am not changing any field defaults. The -1000 sentinel for indicatorX and indicatorY, and the 3000 ms interval default, live outside these setters and stay untouched. Keeping this purely mechanical, apart from the one swapped method, makes the change easy to review.

A test should pin down three things. Each simple setter stores exactly the value it is given, so a test can set interval, indicatorY, pageStyle and the paddings and read them back. setIndicatorColors and setIndicatorSliderWidth must forward their two arguments in normal-then-checked order, not swapped. setIndicatorGap must still produce the same float gap on indicatorOptions for a given int as it did before, including zero.